The download screens never show how a download is going. When a download starts, or when the detail or list screen reopens with downloads marked running, a background task is launched for each, but it does nothing. The stored progress, downloaded amount and status of each download item therefore stay frozen, and finished or failed downloads are never marked as such. Each tracked download should have its saved progress percentage, human-readable downloaded size and status kept in step with the system download manager until the download completes, fails or disappears. This should work from both the detail screen and the download list.

Today `DetailActivity.DownloadStatusTask` takes a `DownloadItem` in its constructor and throws it away, and its `doInBackground` returns null at once. `DownloadList.DownloadTask` is the same: it reads `params[0]` into `mapPath` and returns. Both are started with an id string. In the detail activity that string is `"" + getSize()` for items being resumed and `downloadId + ""` right after a new enqueue, so the item's `size` field evidently holds the DownloadManager id. Nothing ever queries the DownloadManager, so the Realm records keep whatever status they were created with.

I want one routine that both tasks share: `followDownload(context, downloadId)` as a static method on `DownloadStatusTask`. It loops. On each pass it queries DownloadManager filtered by that id, reads `COLUMN_STATUS`, `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES`, and closes the cursor. It then finds the stored items whose `getSize()` equals the id and writes `progress`, `downloaded` and `status` to each in a transaction. It stops on success or failure and otherwise sleeps 500 ms. Keeping it static and parameterised by context means `DownloadList.DownloadTask` can call it with `Long.parseLong(mapPath)` and needs no second copy of the polling logic. I prefer this to moving the logic into a new shared class, since the detail task already exists and is what the list screen conceptually needs.

The tasks need a Context for the system service, for `Formatter.formatFileSize`, and for the `R.string.completed` label. Both tasks are static nested classes, so I pass the context in through their constructors and keep only `getApplicationContext()`. A background loop that may run for minutes then doesn't pin the activity. The call sites change to match: `new DownloadStatusTask(DetailActivity.this, ...)` in the resume loop, `new DownloadStatusTask(this, downloadItem)` after enqueue, and `new DownloadList.DownloadTask(this)` in the list. The `DownloadItem` argument stays in the detail task's constructor but is still unused, because the id arrives as the task parameter. Realm is obtained with `getDefaultInstance()` inside the routine because it runs on the executor thread, not the UI thread.

Edge cases. If the cursor has no row (the user cancelled, or the entry was cleared), the loop closes it and returns rather than spinning. If the total size is not yet known and is not positive, progress is written as 0, which avoids a division by zero. Status codes map to "Running", "Paused", the localized completed string, "Failed", and "Pending" for anything else. The resume logic matches on statuses such as "Running" and "Downloading", so "Running" must keep that exact spelling for a relaunch to pick the item up again. More than one stored item could share the same id, and each of them gets updated.

A test should fake a DownloadManager cursor that moves from pending through running to successful. It should assert the stored item's progress percentage, its formatted downloaded size and its final completed status, and that the loop then ends. It should also pin that a missing row ends the loop without writing anything, and that a failed status is written as "Failed" and stops polling. Finally, it should check that a non-positive total gives progress "0".